The static `rotateVertex` overload that takes the rotation axis as three separate float components sets a shared "in progress" flag but only clears it at the end of a normal return. If anything inside it throws, the flag stays set, and every later `rotateVertex` call, through either public overload, fails with the "rotateVertex called" error until the process restarts. The overload that takes a `Vector3D` axis already clears the flag on every exit, but it duplicates the whole routine. Both overloads should give the same result and always leave the utility usable after a failure.

There are two public wrappers around the array-based `rotateVertex`. Each checks `rotateVertexCalled_`, sets it, copies the vertex's X, Y and Z into the shared `rotateVertexBuff4_` with a zero fourth element, rotates the buffer, and copies the first three values back. The `Vector3D`-axis version does this inside try/finally, so the flag is reset on any exit. The component version resets `rotateVertexCalled_ = false` only as its last statement. If the inner rotation throws, or anything before that line does, the flag is never cleared.

Because the flag is a shared static guard, that one leaked `true` poisons every later call. The next call into either wrapper hits `ExceptionsUtil.methodAreadyCalledException`, so a single transient failure becomes a permanent one. The duplication is what let this happen: two copies of the same guard-and-buffer logic were kept in sync by hand, and only one got the cleanup.

I'll keep one real implementation. The component overload becomes the only place that checks and sets the flag, fills and reads back the buffer, and wraps the work in try/finally. The `Vector3D` overload just forwards, casting the axis's X, Y and Z to float as it does today. I'm keeping the component overload as the implementation rather than the other way round because it is the lower-level signature: forwarding from it would mean building a `Vector3D` for the axis. The wrapper must drop its own guard entirely. If it still set `rotateVertexCalled_` before forwarding, the component overload would see the flag already set and throw on every call. So the guard has to live in exactly one layer.

The numbers should stay the same: the same casts, the same zeroed w component, the same inner call and the same write-back, now on a single path. The guard still catches real re-entry into the shared buffer, and it still throws before the try block, so a rejected call does not clear the flag belonging to the call already in progress. Whether the array-based `rotateVertex` or other code in this class uses the flag in other ways still needs a look, though nothing in these two methods depends on that.

A test should first check that both overloads give identical results for the same vertex, angle and axis, and that the `Vector3D` overload does not trip the guard. It should then make the inner rotation fail, if some input can do that, and confirm that the next call through either overload succeeds instead of reporting "rotateVertex called".